The generated binding classes for the icon picker, the map banners, the comments screen, picker image cells and the floating menu rows still load drawables through a project-local `resources.ContextDrawables` helper. Some of them also go through homegrown `adapters.*` binding adapters. These should use the standard AndroidX equivalents so that drawables resolve the same way the framework does everywhere else, vector and tinted resources included, and so the custom helper layer can eventually go away. Icons, names and visibility behaviour must stay exactly as they are today.

Today, on a full rebind (dirty flag 0x2), the icon picker binding gives each of its ten sections a fixed icon. It does this through `ContextDrawables.getDrawable(getRoot().getContext(), DrawableIds2.icon_…)` and then sets a literal name such as "UserInterface". When only the view model changes, the flags are 0x1, so the model goes out to all ten sections and the icon block is skipped. That gating is correct and I don't want to touch it. What bothers me is the helper itself. `resources.ContextDrawables` is a project-local wrapper around what AppCompat already provides, and keeping it means every binding depends on a package we have to maintain ourselves.

The fix I'm choosing is a straight substitution. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a Drawable. It also handles vector drawables and tint resources on older API levels, which is the reason to prefer it over `ContextCompat.getDrawable` or `Resources.getDrawable`. It is also what the standard data binding generator emits for `@drawable` references, so these classes end up looking like the rest.

I thought about going the other way and keeping `ContextDrawables` but routing it internally to AppCompat. That would be a one-file change. It would also leave the indirection in place and block removing the package, and the other bindings changing alongside this one already import AppCompat directly.

Nothing in this class changes except the import and the ten call sites. The context is still the root's context. The drawable ids are unchanged, and the names are still passed through literally with no added spaces. One edge case I need to check is whether `ContextDrawables` did anything beyond a plain lookup, such as caching, theming, or returning null for a missing id. AppCompat throws `Resources.NotFoundException` for an unknown id, so if the helper swallowed that, behaviour could differ. All ten `DrawableIds2` entries should resolve, but I'll confirm they exist.

The same sweep has to happen in the other bindings. MapViewBannerBinding2 loads its four banner icons, the fourth being `popup_banner_icon_last`. ImageBinding loads `selectedBackground`, CommentsBinding loads the finish-button drawables, and ActionItemBindingImpl loads `background_round_corner`. Those files also drop `adapters.BackgroundBindingAdapter`, `ImageBindingAdapter` and `TextBindingAdapter` in favour of `androidx.databinding.adapters.ViewBindingAdapter`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. I should check that `ViewBindingAdapter.setOnClick(view, listener, clickable)` behaves like the old one, because ActionItemBindingImpl relies on it to enable the row and frame listeners conditionally. I also need to confirm that setting a null background still clears an earlier one. Once nothing references `resources.ContextDrawables`, it can probably be deleted, but I'll search the project before I do.

A test should inflate IconPickerBinding and call `executePendingBindings` after a full rebind. It should then assert that each of the ten sections got a non-null drawable and the exact literal name. A second case sets the view model alone and checks that every section receives the model while the icon setters are not called again.